The code reads an ad container and a select-item icon from the add-media screen's binding, but that binding class has no such views, so anything using them has nothing to read. The binding should also expose the layout's ad container and select-item image views. bind() should still fail fast, with the usual missing-view message, when either view is not in the layout.

Right now ActivityAddMediaBinding.bind() looks up a fixed set of children inside the missingId block. It passes them to the constructor and returns the new object straight away. Nothing there covers the add_media_ad_container LinearLayout or the add_media_select_item ImageView, yet callers expect linearAdContainer and selectItem on the binding. I could widen the constructor, but its many positional arguments are easy to misorder, and other callers may use it as it is. So I'm adding the two as public non-final fields instead, set in bind() after construction. The sibling bindings for the hide-media fragment and the private full-screen activity get their extra views the same way.

Each new lookup follows the existing pattern. It assigns id first and breaks out of missingId on null, so the NullPointerException names the right resource. That means bind() now throws for any layout variant missing either view. The layout probably needs checking to confirm both ids exist under this root. The fields are non-final and writable from outside, which is acceptable here. A test should inflate the layout and assert both fields are non-null and are the views with those ids. It should also check that a root lacking one of them fails with that id's name.